The activities built on BaseActivity look up their views with a helper called getView2 in initViews. SettingNewActivity, SettingActivity, UserMsgActivity, Account_Replace_Activity, TouSu_Activity, Show_Car_Activity and Super_SearchActivity all do this. The "2" suffix says nothing about what the helper does, and it makes these screens read differently from the conventional name for a find-view helper. The wanted outcome is that every one of these activities uses the plain getView name for view lookups, with no change in behaviour. Click listeners, text setup and field assignments should stay exactly as they are.

In SettingNewActivity, initViews fetches every widget through getView2. That covers the back image, the relative-layout rows for user message, retake, update, cache and exit, the cache, nickname, weixin, phone and wx text views, and the avatar circle. It also covers the bind-wx, save, cancel and replace rows, whose click listeners are set straight on the returned view. The assignments have no casts: getView2 returns ImageView, RelativeLayout and TextView as needed, so it is probably generic in its return type. Several sibling activities follow the same pattern, though some of them, such as Account_Replace_Activity, TouSu_Activity and Show_Car_Activity, add explicit casts around the call.

What I want is a rename at every call site, from getView2 to getView. The alternative would be a second delegating method that leaves getView2 in place, but that keeps two names for one operation and invites the same mix again. I would rather make one consistent sweep.

The risk is in the base class. I still need to check what BaseActivity declares: whether getView already exists with a different signature, whether the helper is being renamed there, and whether anything else relies on the old name. If getView stops being generic, the uncast assignments in SettingNewActivity, SettingActivity and UserMsgActivity would stop compiling. The cast versions in the other activities keep working either way. Other screens beyond those listed may also call getView2, and each of them has to move, or the build breaks on a missing method. I also need to check that no subclass defines its own getView that would now shadow or clash with the base-class method.

Behaviour itself should not change. The same ids are looked up and the same listeners are attached; in SettingNewActivity the nickname, wx_num, phone and wx name text still come from UserConfig. A compile of the whole module is the main check. Beyond that, a quick smoke test per screen should confirm that each activity's initViews still runs without a null or class-cast failure. In SettingNewActivity that means the listeners on img_back and the setting rows still respond, and tx_nickname and tx_wx both show userConfig.nickname.